In FontUtils, the styleCheckBox helper calls its CheckBox parameter radioButton, which reads as if it styles radio buttons. That invites mistakes when editing it next to styleRadioButton. The parameter should be named for what it is, with no change in behavior.

Today styleCheckBox(radioButton: CheckBox) applies the primary font through TextFontApplier.setPrimaryFont, builds a states array and a colors2 array, and sets buttonTintList from a ColorStateList of the two. The behavior is fine, but the parameter is called radioButton. It was probably carried over from styleRadioButton, which sits right below it. A reader skimming the two functions could mistake one for the other.

The fix is a rename: the parameter and its two uses become checkBox. I'm not changing the type or the states and colors. Kotlin call sites could break only if some caller passes the argument by name as radioButton, so callers still need a quick check. No new test is needed, and existing behavior should stay the same. In the same spirit I'm renaming staggeredLayoutManager in WishListFragment to layoutManager, since it actually holds a GridLayoutManager.